The parameter names in ScrollMenu's animated drawing path are misleading. drawAnimated takes two font indices called yFont and yFontSelected, as if they were vertical positions. The private helper that measures item sizes calls its arguments horizontalBuffer and verticalFont, when they are really the wrapping width and a font index. Anyone reading or changing the menu layout can misread what these values are. I want the names to say what each value is, with the Javadoc to match. Behaviour, signatures and call sites must not change.

Right now drawAnimated takes two ints it hands to FontManager.setFont. One is applied before drawing every item's wrapped label. The other is applied inside the clipped highlight region, before the selected item is redrawn. They are called yFont and yFontSelected, and the Javadoc describes them as font indices, but the "y" prefix suggests a coordinate. That is confusing in a method that also takes x, y and spacingY. The same method passes maxWidth and the normal font index to computeBounds. There they arrive as horizontalBuffer and verticalFont. That helper sets the font, then fills itemBounds with a wrapped width from FontManager.measureWrapped2 and a wrapped height from SaboresCanvas.font.measureWrapped. In both cases the second argument is just the maximum width. So "buffer" and "vertical" describe neither value.

The cause is naming, not logic. I'll rename the drawAnimated parameters to fontIndex and selectedFontIndex and update the two @param lines so the documentation uses the same words. In computeBounds I'll use maxWidth and fontIndex, the same names the caller uses. That way the value can be traced from drawAnimated into the measurement without mentally mapping between names. I could add a comment explaining the odd names instead, but that leaves the confusion in the signature. Keeping the names consistent from caller to callee is the clearer fix.

All of these are parameters, so the renames are purely local. Argument order, types and method signatures stay the same as far as callers see them. Any code calling drawAnimated compiles and behaves as before, so no other file needs editing. I need to hit every use inside each method body. In drawAnimated that is the computeBounds call and both setFont calls. In computeBounds it is the setFont call and both measurement calls. I also need to check that the new names don't shadow a field of ScrollMenu with the same name. If a field called maxWidth or fontIndex exists, the parameter would hide it inside these methods. I'll search the class before settling on the names.

The order of work stays exactly as it is. computeBounds still runs only when totalHeight is -1, and computeTotalHeight(spacingY) still follows it. The early return when menuType is -1 is untouched in both methods. The font still gets set before measuring, so heights are computed with the same font the items are drawn with.

Since nothing observable changes, the check is that the project compiles and the animated menu draws the same as before. The normal items should use the first font and the highlighted item the second. If a drawing test exists, it should confirm that itemBounds holds the same widths and heights for a given width and font index, and that setFont gets the two indices in the same order.